A few names in the base game fragment are hard to read and break Kotlin naming conventions. The URL-opening helper uses a one-letter variable, the token-award callback takes a snake_case parameter, and the token-animation end handler calls its value "data" even though it is a game result. I want these renamed to clear camelCase names so the code reads consistently and passes style checks, with no change in behavior.

Right now openUrl builds an ACTION_VIEW Intent in a variable named i, sets its data from the parsed URL, and hands it to activity?.startActivity. onTokensAwarded takes allTimeTokens, extra_tokens and multiplier, and when not animating and the host is a MainActivityI it puts extra_tokens into the bundle under the "TOKENS" key. onTokenAnimationEnd takes an Int called data and only forwards it to postResult. Two of these names are local: i is a local variable, and onTokenAnimationEnd is private, so renaming them only touches this file. I'll use intent, extraTokens and result, since result matches what postResult receives.

The one rename worth care is extra_tokens, because onTokensAwarded is public. Kotlin callers that pass arguments by name would stop compiling, so I still need to check for named-argument call sites. Positional callers and Java callers are unaffected. The bundle keys "ANIMATION_TYPE", "TOKENS" and "MULTIPLIER" stay exactly the same, so whatever reads that bundle keeps working. I'm leaving the comments, the animating guard and the MainActivityI check alone. No new test is needed. A successful build plus any existing tests showing the "TOKENS" key still carries the passed value is enough.